The trial tests carry their own private copies of helpers that other screen tests also write for themselves: signing in and opening home, pulling a list up for the next page, putting a real screenshot into the MediaStore, choosing it in the photo picker, reading the clipboard, and waiting for the next screen. Each copy has drifted a little. The trial test also tracks launched activities and unregisters them from EventBus on its own. I want one shared, consistent set of these steps for every test, so journeys read the same way and a fix made in one place reaches all of them.

TrialTest now carries a lot of plumbing. home() signs the stub user in, writes loginStatus, userName and inviteCode into PreferenceUtil, and launches HomeActivity. pullUp selects the last row, idles, and sends a DOWN, two MOVEs and an UP to the PullToRefreshBase parent. insertImage puts a row into MediaStore through the FakeMediaProvider, which setUp registers, and writes a small PNG at the path it gets back. upload opens the PhotoPickActivity, finds the cell whose check tag path is "file://" plus that path, taps it and done, and hands the result to the task. waitForNext records every activity in a launched list so that tearDown can unregister each one from EventBus. FlowTaskTest and BuyerShowTest have their own versions of home, the drag and the image insert, and they differ in small ways.

The cause is simple. Screens already holds boot, idle, launch, next, waitFor and texts, but these journey steps grew up inside each test. I will move them into Screens. That gives us signIn and home(mobile), plus waitForNext, insertImage, pullUp, a general drag for pull-down, pick for the photo grid, and clipboard. Then TrialTest only calls them. I could have made a shared base test class instead, but the suites already use static Screens helpers, and a base class would fight the per-test setUp each one has. So I keep it static.

The shared waitForNext will wait until the application shadow's peekNextStartedActivity is non-null and then return next(). This differs from the local copy, which polled next() itself. The EventBus cleanup in TrialTest's tearDown goes away with the launched list. That is only safe if Screens already unregisters the activities it launches between tests, and the Screens file imports EventBus, so probably it does. I still need to check this, because a screen left registered would answer a later test's events. In the same way, setUp will no longer register FakeMediaProvider, so insertImage depends on the provider being set up in shared code, probably in Screens.boot. I need to confirm that before I rely on it.

There are edge cases. The shared home reads the user through user(mobile).optString, not currentUser().getString, so a missing name becomes an empty string and not an exception. That is fine for tests, but I should know it changes. The image insert draws a different pixel than the old copy did. Nothing asserts on pixel content as far as I know, but that is worth a look. pick has to return the result intent the picker sets. upload then passes it to receiveResult together with the picker's result code, and it still waits until the slot's drawable is non-null. The clipboard check compares Screens.clipboard() with "陶瓷餐具 套装 北欧", so that helper must return the primary clip's text as a String.

Other files have to change as well. FlowTaskTest swaps its home() and pull for the shared home and drag, and drops its own MediaStore and image imports. BuyerShowTest does the same with home. Any other suite that has a copy should move over too, so that no drifted copies are left. TrialTest loses the imports that only its helpers used: ClipboardManager, the MediaStore and Cursor classes, MotionEvent, SystemClock, ImageIO, EventBus and FakeMediaProvider.

No new test is needed. The existing journeys pin down the behaviour. The trial grid must still go from 10 to 12 items after a pull-up. The orders list must page from 10 to 12. The screenshot upload must still set the slot image and submit. The order-number flow must still reach its dialog. The apply flow must still reach the task screen with the right shop text. If all of these pass across TrialTest, FlowTaskTest and BuyerShowTest, run both one at a time and together in one JVM, the shared helpers and the EventBus cleanup are holding up.